On the SW1371H and SW1372H watches, tapping a dial sends the second-to-last dial's ID plus one. The app then overwrites the stored dial ID with the tapped item's own ID, so the saved dial no longer matches what the watch received. The stored ID should match what was sent.

For these two bleName values, when items has more than two entries, the click handler does several things. It marks dialItem selected, writes items[items.size - 2].id + 1 into AppConfigHolder.device().dialId, calls selectDial with that value, and sends it. Then it falls through to the shared selection block. By its own comment, that block clears the other items and overwrites the dialId just set with the clicked item's id. So the special value is lost as soon as it is stored.

I could add an exception inside the shared block. It is simpler to make the special branch finish the job itself: clear selected on every item, select the clicked one, and return before the common code runs. I'll reword the comment so it no longer says the selection always runs. With two or fewer items, the branch sends nothing and skips the early return, as before. A test should check that after a click on one of these models, dialId holds the second-to-last id plus one and only the clicked item is selected.